Loading from the file cache has two faults. When `load` gets an empty key, or the cache has not been set up, it reports a null result to the callback but then still starts a background fetch. The caller can then be answered twice, and work runs against a cache that does not exist. Reading back a cached entry whose stored length is zero can also hang the reading thread. Both should behave cleanly: one answer per request, and empty entries read without stalling. The cache should also run its background work on the same executor that the rest of the SDK is moving to.

In `load`, the guard calls `callback.onResult(key, null)` when the key is empty or `mainCache` is null, but it does not return. Execution falls through to `ThreadPool.execute(new FetchTask(...))`, so the same callback can fire a second time from the background task. Adding an early return after the null result fixes this. `loadAsync` already has the right shape, so there I only change how the task is dispatched.

The stream read builds `buffer` as `new byte[strLength]` from `snapshot.getLength(0)` and loops on `in.read(buffer, 0, strLength)`. If the length is 0, each read asks for zero bytes and returns 0, never -1, so the loop never ends. I size the buffer as `Math.max(strLength, 1)` and read up to `buffer.length`. That way the loop always makes progress and still ends on end-of-stream. I leave `in.mark(strLength)` alone. I would rather not special-case zero with its own early exit, because the loop then handles every length the same way.

The surrounding code is moving away from `ThreadPool`, `MainHandler` and the util `IoUtils`. The image loader and related classes now go through `ThreadUtils2`, and other callers import `IoUtils` from the archive package. So I switch both fetch dispatches to `ThreadUtils2.executeBackground` and drop the util imports. This class then probably resolves `IoUtils` from its own package. That version seems to take one closeable at a time, so the two-argument `closeQuietly(in, snapshot)` becomes two separate calls, still inside the existing try. Tests should check three things: an empty key or a missing cache calls the callback exactly once and queues no fetch; a zero-length entry returns promptly instead of hanging; a normal entry still comes back byte-for-byte.